The community module's `item_select_tag` layout has no data binding mapping. Inflating it through DataBinding does not get its binding class, so the tag selection list cannot bind its items. Layout ID 164 should resolve to the generated binding for `layout/item_select_tag_0`, just like the neighbouring layouts do.

The data binder mapper switches on an integer layout index. For each case it checks the view's tag string and returns the matching binding implementation, or it throws an IllegalArgumentException naming the layout. Case 163 handles item_publish_image and case 165 handles item_select_tag_group, but there is no case 164. That gap is where item_select_tag belongs. Without it, a view carrying the tag "layout/item_select_tag_0" never gets its binding. It probably falls through to the default and returns null, so any adapter that inflates it via DataBindingUtil ends up with no binding.

I will add a case 164 that follows the sibling pattern exactly. It returns ItemSelectTagBindingImpl when the tag equals "layout/item_select_tag_0" and otherwise throws "The tag for item_select_tag is invalid. Received: " plus the tag. I also need to import the impl class. Other things still need a look: the layout-ID constant for 164 and its entry in the layout-to-index sparse array, the tag-to-ID lookup map, and the ItemSelectTagBinding/Impl classes themselves. A test should inflate item_select_tag and assert that it gets a non-null ItemSelectTagBinding, and that a mismatched tag throws.